Images loaded through the activity's Picasso instance do not survive on disk the way they should. Each image should stay in a disk cache for as long as its HTTP headers allow, while still going through the app's own OkHttp client. That way repeated screens show images without refetching, and offline or slow starts still have them.

Right now getPicasso lazily builds a Picasso with a builder whose downloader is an OkHttp3Downloader wrapping a client built straight from NetUtils.getOkHttpClientBuilder(). That client probably has no Cache configured, so OkHttp has nowhere to store responses and their cache headers do nothing. Adding a cache inline here is possible, but I would rather build the Picasso in a shared helper, OkUtils.createPicasso, and hand it the application context plus the app's builder. That keeps the interceptors and settings of the app's client and adds Picasso's HTTP disk cache in one place other code can reuse. The synchronized lazy creation stays as it is, and the OkHttp3Downloader import goes away.

A test should pin down two things. First, an image fetched once is served again from the cache. Second, once its max-age expires, it is fetched anew. The site's upload max-age property looks like the natural control for that.